The React Native network module and the data repository refer to OkHttp's interceptor type through an unclear name, `okhttp3.s`, when they build clients. OkHttp's public API does not offer that name, so the code is hard to read and probably does not build. These call sites should use OkHttp's real interceptor type so they read clearly and compile.

Today ReactNetManager imports `okhttp3.s` and builds its shared client with `okHttpManager.createClient(new s[0])`, which passes an empty array of that type. DataRepositoryImpl's `createService` takes `s...` and passes it to `retrofitHelper.createClient`. The name `s` is unclear. The calls only make sense if it is OkHttp's `Interceptor`, because these are the extra interceptors added to each client. The fix is to import `okhttp3.Interceptor` and use it in both places. ReactNetManager still passes an empty array, so its client still gets no extra interceptors.

Changing only these two files is not enough. The `createClient` parameter types on OkHttpManager and the retrofit helper probably still say `s` too, and they must change to `Interceptor...` or the calls will not type-check. Any subclass or caller that overrides `createService` or passes arguments to it also needs a look. A test should check that the project compiles and that a client built with no extra interceptors still sends requests.